The campaign-submission use case in the location search screens is still built on the app component's raw API service. Other campaign submission paths are moving to the account data store. As a result, the hotel search fragment, the location search screen in case 0 and the ValraFen location fragment would submit a new campaign through a different source than the rest of the app. All three should obtain their campaign submission dependency the same way the other screens do, so campaign submissions behave consistently everywhere and the remaining wiring to the old service no longer holds things back.

In this injector, three switch cases build a LocationSearchViewModelFactory: case 0, case 1 for the HotelSearchFragment, and case 2 for the ValraFenLocationFragment. Each passes the factory a long list of use cases. The last argument in every case is a SubmitNewCampaignUseCase built from the app component's createApiService(). The other arguments come from the hotel reservation detail subcomponent's createRoomUseCase(), from helpers like NoOpHelper and SecondaryHelper, or from locally built caches and stores.

The need comes from elsewhere in the project. Campaign submission is moving to the app component's createAccountDataStore() instead of the raw API service. The switching injector already builds SubmitCampaignUseCase from createAccountDataStore() in its campaign screens. The fragment injector for the hotel location dialog and hotel search does the same for SubmitNewCampaignUseCase. If this file keeps calling createApiService(), it no longer matches how SubmitNewCampaignUseCase is constructed. It would either fail to compile or leave these screens on a different data path than the others. So I switch all three call sites to createAccountDataStore(). In case 0 that is on appComponent, in case 1 on appComponent2, and in case 2 on appComponent3.

I keep the edit narrow. I could pull a shared helper out of the three near-identical factory constructions, since the code begs for it. But every case builds its own subcomponent and local variables, and the same pattern appears in other injector files. Restructuring here would spread well beyond the dependency swap. The same goes for the other arguments. GetFlightPriceCalendarUseCase and SendLocationSearchUseCase still take createRoomUseCase() from the hotel reservation subcomponent, and nothing in this task asks me to move them. In case 1, the fragment's shared viewModelFactory still comes from AppComponent.getViewModelFactoryProvider, and the comment there says both fields must be set before view models are created. I don't touch that ordering. Case 3 onward, such as the CancellationDialog injection, stays as is.

Edge cases: each case uses its own appComponent local, so I have to swap the call on the matching one and not mix them up. Case 2 nests the use case inside ValraFenLocationFragmentInjector.injectViewModelFactory. There I need to keep the closing parentheses balanced, because the whole construction sits on one line.

Other files need the same change. Every other constructor of SubmitNewCampaignUseCase and SubmitCampaignUseCase must switch to createAccountDataStore(). The sibling injectors are also moving from DispatchingInjectorMap and direct DispatchingAndroidInjector construction to ImmutableMap with DispatchingAndroidInjector_Factory.newInstance. They are replacing createDispatchingAndroidInjector() with activityInjector(). This file's case 3 passes createActivityInjector() on its component, and I should check whether that name still exists after the wider rename. I also need to search the project for any remaining createApiService() caller that feeds a campaign use case. And I should check whether createApiService() still has other users or can go away.

For tests, I want to pin down that the SubmitNewCampaignUseCase reached from each of the three location fragments, and through that their LocationSearchViewModelFactory, is backed by the account data store. A test should also show that submitting a new campaign from the hotel search screen follows the same path as from the campaign screens. A simple check that each fragment's factory is non-null after injection, with both factories set in case 1, guards against slips in the argument list. A full compile of the injection package catches any constructor signature mismatch.